The messaging sync code is hard to follow. FirebaseMessaging exposes a field `g` with a method `b()`, and a method `g()`. The topic subscriber lives in a `topics` package with a vague `syncRunning` flag. Callers and tests read as puzzles. The goal is for these members to have names that say what they mean, auto-init enabled, start sync if necessary, sync scheduled or running, with behaviour unchanged.

Right now DeferredTask checks `messaging.g.b()` and then calls `messaging.g()`. DelegatingCallback checks the same condition plus a pending entry in `subscriber.store`. Under the subscriber's lock it reads `syncRunning`, and after releasing the lock it calls `scheduleSync(0L)` if no sync is active. The comments in both places have to explain what the opaque names stand for. I'm renaming rather than adding wrapper accessors beside the old names, because wrappers would leave two spellings of the same state. The flag's real meaning is "scheduled or running", since scheduling sets it before the work starts, so `syncScheduledOrRunning` is more honest than `syncRunning`. The subscriber becomes `TopicsSubscriber` under `com.google.firebase.messaging`, next to FirebaseMessaging. The scheduling method becomes `scheduleSyncTaskWithDelaySeconds`, so the `0L` argument's unit is clear.

The logic itself must not move. The synchronized read of the flag stays, and so does the check-then-schedule order. Every caller and the SyncJobsTest imports have to switch over, and other references to the old names probably need a sweep too. The existing tests should keep pinning down the same behaviour under the new names. Disabling `autoInit` stops further sync starts. A subscriber with an empty store gets no sync. After `S!news` is added to the store, the flag flips to true.